When querying attachments, the JSON parser for the service response stays open whenever parsing fails, for example when the response is not a JSON object and an EsriServiceException is thrown. The parser, and the response stream under it, should be closed whether parsing succeeds or fails, so failed queries do not leak resources.

QueryAttachmentsTask obtains a jsonParser from the service call, checks JsonUtils.isStartObject, and walks tokens until END_OBJECT, filling attachmentList. If the response is not an object, it throws an EsriServiceException saying "Unable to parse the result response." The only jsonParser.close() call sits after that if/else. So the throw path skips it, and so does any exception raised while reading tokens. Those exits leave the parser and probably the HTTP response stream open.

The simplest fix is to wrap everything from the isStartObject check through the end of parsing in a try and move close() into a finally block. The ArrayList is created before the try, and the toArray return runs after the try. The method's result on success does not change, and exceptions still propagate as before. A try-with-resources would also work, but only if the parser type is AutoCloseable on the target Java level. A try/finally avoids depending on that and keeps the change small. A test should pin down that the parser is closed both on a normal response and on a non-object response that throws.